The live TV screens record which menu item was chosen in a static field named portalPassword. That name is misleading and invites someone to treat it as a credential. I want it named for what it actually holds, across every live TV screen, with no change in behaviour.

In ModernLiveTvActivity, the menu key path runs on KEYCODE_MENU, or on PortalUtils.menuKey when the action is ACTION_DOWN. It assigns the live_tv_menu_item string to PortalUtils.portalPassword, opens showMenuStyleDialog, and runs checkBlockage. The value is only a menu label, so portalPassword says the wrong thing about it.

I'm renaming the field to selectedMenuItem rather than adding a new field beside it. Two fields would leave it unclear which one the dialog reads. The rename touches every writer: the other live TV activities, the DPAD_LEFT key listeners, and two spots in ClassicLiveTvStalker, one of which calls showMenu instead of showMenuStyleDialog. Comments that name the old field need updating too. The declaration in PortalUtils and whatever reads the field inside the dialogs still need a look, so that no reference to portalPassword is left.

In the same pass, the style-switch key fields that are misnamed as subtitle, audio, channel and video indexes get descriptive names. The order of assignment, dialog and checkBlockage stays as it is. A test should press the menu key and check that selectedMenuItem holds the live_tv_menu_item text and that the dialog opens.